When a request body is parsed but carries no version, the response version comes out empty. The accepted media type's "version" parameter and then the default version are never tried. A versionless source should fall through to the media type and default, like a request with no source.

Today the version choice in FormDataWebProcessor is an if/else-if/else chain. The _xfversion GET parameter wins if it is present. Otherwise, if sourceData exists, formatVersion is taken from sourceData.getSourceInfos().getVersion(). Only when there is no source at all does it call getVersionParameter(mediaType). So a parsed body without a "version" field sets formatVersion to an empty value and skips the media type. It probably also skips defaultVersion, which the comment says comes last. The second return path, which does not consult _xfversion, has the same else structure and the same gap.

The fix is to break the else off in both places and run the media-type lookup whenever formatVersion is still empty. I use FormUtils.isEmpty so that both null and an empty string count as missing. The GET-parameter branch is unaffected, because it only assigns a non-empty value. I also add a comment on the chain saying that a versionless source continues to the media type. The test should POST a body without a version and expect the fallback version. Going by the existing GET case on /persons/two, which returns "2.2", that expected value is 2.2.